In LaunchErrorTest, the two forced-update tests each repeat the same steps: set the minimum backend version, launch the host, wait for the "Update required" dialog, then look it up again. Each test should state only the button it presses and what it expects, so the shared setup lives in one place and cannot drift between the two.

Today oldVersionMustUpdateAndCloseExits and updateOpensTheMarketLink both set backend.minVersion to "2", call host.launch(), poll with run until dialog("Update required") is non-null, and then call dialog("Update required") a second time to reach a button. The only real difference is which button is clicked, BUTTON_NEGATIVE or BUTTON_POSITIVE, and what each asserts afterwards. If the property value or the dialog title changes, both copies have to be edited in step.

I'll pull the shared steps into a private helper in the test class that does the setup, waits, and returns the AlertDialog. I'm not using a @Before method, because the class probably also holds the connection-error tests, which must not get the minimum version forced on them. The helper throws Exception like the tests do, since run may throw. Behaviour must stay identical: the negative button still has to leave the activity finishing with no logged-in user, and the positive button must still produce an ACTION_VIEW intent pointing at the market link. Both tests should keep passing unchanged in meaning. No production code changes.